The note sheets and their restart holders type their plain callbacks, such as `fallback` and `onSaved`, as a project-specific `ComposableAction`. These should become ordinary no-argument functions returning a value, so any lambda can be passed in and the types match the rest of the UI code.

Today `HouseDetailsHolder` takes `fallback` and `onSaved` as `ComposableAction` and passes them straight to the `HouseNotesSheet` constructor. The same wrapper type appears in `ResolveContent`, `ProfileSheetHolder`, `ResolveStateHolder`, `NoteCardHolder` and the `ComposeUtilsKt` render functions. These callbacks are only invoked. They do nothing composable, so the custom type adds friction without adding value. I am switching them to `Function0<Object>`, which is what a Kotlin `() -> Any?` compiles to. That lets the Kotlin side (`NoteCardHolder`) and the Java side share one type without adapters.

This holder is only a pass-through, so it needs just the import and new parameter types that match its superclass. It has to change in step with `HouseNotesSheet`, or the `super` call will not compile. The `kind` byte and `changed` stay as they are. I still need to check that the remaining call sites and remembered values, such as the casts around `Clickables.clickable` and `Buttons.textButton`, now supply `Function0`. A test should confirm that the restart path still rebuilds the sheet with the same callbacks.